The search screen's view binding class fails to work with the Butter Knife runtime. Its field lookups call helper methods named only `a` and `b`, which don't match the library's utility API. It also has no way to release its bindings. We want the search fragment's binding to use the library's real view-lookup calls. It should support unbinding properly, so views and the clear-button click listener aren't kept alive after the fragment's view goes away.

Today SearchFragment_ViewBinding fetches mSearchEditText, mTracksListView and mMoPubView through `Utils.a(...)` and casts the clear button through `Utils.b(...)`. It already calls `Utils.findRequiredView` for the clear button and attaches a DebouncingOnClickListener that calls clearSearch. The class implements Unbinder, but its unbind method is missing from this file. Holding onto the fragment and its views with no way to release them invites leaks once the fragment's view is destroyed. The single-letter helper names are unclear and don't match the named calls used elsewhere, for example in the ViewHolder bindings that already call `findRequiredViewAsType`.

I'll map the calls to their named equivalents. The `a` lookups become `findRequiredViewAsType` with the same ids, descriptions and classes. The `b` cast on an already-found view becomes `castView`. I'll add an unbind that follows the pattern being added to the WebViewActivity and adapter ViewHolder bindings. It takes `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls `this.target` and the four view fields. Last, it detaches the click listener from clearSearchButtonView and nulls that reference. Clearing the listener matters because the anonymous listener captures the target. Leaving it attached would keep the fragment reachable through the view.

The same renaming is needed in the other bindings that still use the scrambled names, such as RelatedFragment and PlaylistsFragment. Those bindings also need their imports and `doClick` overrides fixed. A test should bind a fragment and check that each field is populated. It should then unbind and check that the fields are null and the button has no listener. A second unbind should throw the "Bindings already cleared." error.